When a playlist expansion is cancelled, the cancellation can be reported twice. Also, when loading a saved playlist fails partway through deserialization, the manager never records a loading error. Both should produce exactly one correct status and report, so listeners see accurate state.

After doExpanding returns, the handler checks whether playlistBuilder is cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError, and otherwise it looks at the result. But doExpanding itself can already detect the cancellation and report it, setting status to CANCELLED_EXPANDING. In that case the outer check fires again and sends a second error broadcast. The cleanest guard is to look at status first: if it already reads CANCELLED_EXPANDING, do nothing more. Adding a flag would be extra state, and resetting the builder would lose information. Cancellation still takes precedence over a non-null expandedPlaylist.

In the loading path, a playlist that deserializes gets checked for staleness. When nothing comes back, though, no status is set unless an exception reaches one of the catch blocks. If playlistSerializer.hasFailed() reports a failure, I'll set ERROR_LOADING so the failure is recorded. I still need to check whether broadcasting should accompany it there. Tests should confirm a single error broadcast per cancelled expansion, and ERROR_LOADING when the serializer fails without throwing.